The login screen under the wxapi package is called WXEntryActivity. That name reads like the WeChat SDK callback entry and hides the screen's real job. It should be renamed to LoginActivity, and every caller that sends users to log in should open it under the new name, including the Mine tab's login path.

Right now MineFragment's goLogin imports com.alnolio.pitaya.wxapi.WXEntryActivity and calls its static openWXEntryActivity(getActivity()) whenever a logged-out user needs to sign in. The activity is being renamed to LoginActivity in the same wxapi package. Once that happens, the old import and the call here stop compiling. I only swap the import and the class qualifier. The static opener keeps the name openWXEntryActivity, so the call shape and the behaviour stay the same.

I am not renaming the method in this pass. That keeps the change small across the many callers: the comment, video-bottom and video-play fragments already import LoginActivity and go through the same entry. I still need to check the manifest entry and any WeChat SDK callback wiring that relies on the old class name, because the SDK may expect a WXEntryActivity in wxapi. A quick check should confirm that tapping login from the Mine tab still opens the login screen.